The create/rename step of the add/edit terminal account screen is out of step with the reworked presenter and view state. Creating a new account should still send the same payload, then run the post-creation step and report a created-success state. Renaming an existing terminal should report an edited-success state. Both should use the handler and mapper set that the rest of the screen now uses.

Today the handler builds CreateNewTradeCoreAccountPayload with named arguments: isLive from presenter.isLiveAccount, the currency name, the trimmed account name, the server type name (falling back to MT5) and the instrument type value (falling back to CFD). It then chains CreatedAccountFlow and maps the result with CreatedAccountStateMapper. The rename branch keys on terminalId and maps the result with RenamedAccountStateMapper. The presenter and the initial view state (its fields such as title, menuActionTitle and accountTypes) are being restructured around small handler and flow classes. The old flow and mapper names therefore need replacing with the ones that emit the new success states. From its name, the post-creation step probably sets up the broker session.

I keep the payload values and their fallbacks as they are and pass them positionally. That is the risk. currencyUid, name and serverType are all Strings, so a wrong order would compile and silently swap fields. Before relying on it I need to confirm the constructor order really is isLive, currencyUid, name, serverType, instrumentType. A test should create an account with a null server type and a null instrument type, then assert every payload field, including both fallbacks. It should also check that a rename yields the edited-success state.